The custom input widgets, including the password field, rely on two helpers with unclear names, hi1 and ri6, from an internal package. They handle the nullable annotation and the resource color lookup. That makes the code hard to read and tied to helpers nobody recognises. The widgets should use the standard AndroidX nullability annotation and color lookup, and behave exactly as they do today.

Today the CustomPswdEditText constructor marks its AttributeSet with @ri6. In applyAttributes, hi1.getColor(getContext(), 2131099764) supplies the default text color when attribute index 3 is absent. Going by how they are used, ri6 is probably a nullable marker and hi1.getColor probably resolves a color resource against the context. The signature matches ContextCompat.getColor(Context, int) exactly. So I replace them with androidx.annotation.Nullable and androidx.core.content.ContextCompat. I am not writing a local helper, because that would only move the unclear name somewhere else. The same pattern appears in CustomEditText, CustomEditTextRegister, CustomAutoCompleteTextView, CustomTextView (which uses ColorLookup and MaybeNull), CustomSearchView and CustomEditTextRegisterSpinner, so they all change together.

Nothing else in this file moves. The fallback resource id, the typedArray indexes and the rule that initViews runs before applyAttributes all stay as they are. AttrIdArrays is still imported from the same package. The annotation swap has no runtime effect. The color lookup is the only real behaviour to protect, since hi1.getColor may not do exactly what ContextCompat.getColor does, which still needs a check. A test should build the view with no color attribute and confirm the edit text gets the color of resource 2131099764. It should also confirm that an explicit color at index 3 still takes precedence.